The method and field lookup code in Reflector has small readability warts: a loop counter with an odd, unexplained name and a cast that does nothing. The behaviour is fine. The code should read cleanly, without noise that makes reviewers wonder whether something subtle is going on.

The method lookup walks up the class hierarchy. At each level it calls getDeclaredMethods and loops over the array with a counter named i2. That name is unclear: there is no sibling counter called i, so it hints at a second loop that does not exist. I'll rename it to i. That is purely local and changes neither the bounds (i < length) nor the matches check.

In the field lookup, the result of makeAccessible(type.getDeclaredField(name)) is cast to Field. The unchanged callers suggest makeAccessible is probably generic over the accessible object and returns the type it is given, so the cast is redundant. I still need to confirm its signature before dropping the cast, because if it returns AccessibleObject the code won't compile. The NoSuchFieldException fallback to getSuperclass stays as it is. Behaviour doesn't change, so the existing lookup tests for methods and fields, including inherited ones, are enough to confirm it.